After a WDR photo is taken, the capture pipeline never counts that capture as finished, so the next shot cannot start. Failures are also mishandled. If the native WDR step or the encoding throws, the processor still reports success because buffer release signals completion. The same happens when DNG processing throws, and those errors go unhandled. A WDR capture should be counted out once its photo is handed on. A failed WDR or DNG capture should be removed from the pipeline and reported as an error, so the camera can carry on shooting.

Today the WDR path builds a Single around applyWdrJni on the IO scheduler. It releases the memory blocks in doFinally and calls encodeAndDeliver from the subscribe success consumer. releaseBuffers does more than free memory: it also calls processCallback.onSuccess(). Because doFinally runs on error as well as on success, a throwing native call still ends in onSuccess. Nothing in this path ever calls completeProcessing(CaptureType.WDR), so the WDR entry in the capture progress is never counted out and the pipeline probably never reports itself complete. The subscribe has no error consumer, so an exception from applyWdrJni or from encodeAndDeliver goes to RxJava's global handler. The DNG path has the same gap: its Completable is subscribed with no arguments.

My plan is to move the encoding into doOnSuccess, so that an exception there flows down the chain like one from the native call. The terminal subscribe then gets two consumers. One calls completeProcessing(CaptureType.WDR) on success, mirroring how runDngProcessing already completes the DNG type. The other calls a new failProcessing on error. failProcessing logs the error with Timber, decrements the counter for the capture type on captureProgress, and calls processCallback.onError. doFinally keeps only the buffer release. The onSuccess call leaves releaseBuffers, since signalling completion there is what caused the wrong outcome on failure. The doc comment on releaseBuffers needs updating to match. I am assuming completeProcessing takes care of signalling success, as it does for DNG. That still needs a check, so that onSuccess is not lost or sent twice.

I considered keeping the signal inside releaseBuffers and branching on a flag, but doFinally cannot tell success from error. Splitting the terminal consumers is the clean way to do it. For DNG, runDngProcessing already completes its own type before dispatching the photo. So the Completable only needs an empty success consumer and the same failProcessing for errors. One edge case: if runDngProcessing throws after completeProcessing(DNG) has already run, the counter would be decremented twice. That is worth a look later, but it is outside what this fix needs.

The test should shoot a WDR capture and check that it is in the capture types. It should then wait, with a bounded timeout, for the PipelineController to report isComplete(false), proving the WDR type is counted out once the photo is handed on. The existing checks on the EXIF label and brightness should keep passing.